FIXED ignores a negative decimals argument when the number is a whole number. =FIXED(1234,-2) should round to the hundreds and give "1,200", as it does for values with a fractional part, but today the integer is formatted unrounded. Spreadsheets that round large whole amounts this way show wrong text. Boolean COUNTIF criteria also need test coverage.

In FIXED, a value goes through ROUND only when num % 1.0 is nonzero, and a failure there turns the value into 0. That guard assumes rounding can only change a number that has a fractional part. With negative decimals that is false: 1234 has no fraction, yet rounding it to -2 places should give 1200. So whole numbers skip the rounding and keep all their digits. I plan to widen the condition to decimals < 0 or a fractional part. I do not want to drop the guard entirely, because that would send every integer with non-negative decimals through ROUND, where a failure now zeroes the value. I also want to update the comment so it describes both cases. The formatting that follows probably handles a negative decimals count already, since fractional inputs work, but I still need to confirm it prints no decimal point.

In the test file I will assert that =FIXED(1234,-2) gives "1,200", next to the existing FIXED cases. While I am in there I will also cover COUNTIF with boolean criteria over B1:B5: ">FALSE", ">=FALSE" and "<=FALSE", so that FALSE is pinned as sorting below TRUE. Whether COUNTIF already behaves this way still needs a check against the data in B1:B5.